PortalUserContent.equals treats two contents as equal whenever their item and folder lists share emptiness and the same first element, ignoring everything after that. Equality should reflect the full content: every item and every folder, in order.

Right now equals checks whether items is empty on both sides, then compares only items.get(0), and does the same for folders. Two objects whose lists differ in length or in any later element still compare equal, which is plainly wrong for anything that relies on equals. The comment even documents the shortcut as intended, so I'll replace it too.

The simplest correct fix is to delegate to List.equals on items and on folders. That gives element-wise, order-sensitive comparison with a length check, and it covers the empty case without special handling. I'm not going to sort or compare as sets, because list order probably matters here. hashCode probably also needs a look so it stays consistent. A test should show that lists sharing a first element but differing later, or differing in length, are unequal, and that identical lists are equal.